The confirmation prompts in the code-generation editor tab (switching to the default application server, killing the server, cancelling a running job) call MessageUtil.displayMessage with bare numbers for the message type and the button set, and compare the answer against bare 0s and 1s. It is hard to tell which answer confirms and which cancels, and the comments have to explain it. I want these prompts to say plainly that they are information-style Yes/No questions and what Yes or No does, without changing how any of them behave. Other panels that use the same prompts need the same cleanup.

At present, the two places that offer to switch to the default app server pass 1, 0 to MessageUtil.displayMessage and go ahead only when the result is 0. The kill and cancel handlers pass the same 1, 0 and return early when iRet is 1. The comments explain this as "an answer of 0 confirms" and "an answer of 1 cancels". MessageUtil probably passes these arguments straight to JOptionPane. If so, 1 is INFORMATION_MESSAGE and 0 is YES_NO_OPTION, and the return values 0 and 1 are YES_OPTION and NO_OPTION. The numbers are correct. They just say nothing to a reader, and someone could easily mix up a message type and an option type, since both are small ints in adjacent positions.

I'll replace each literal with the matching JOptionPane constant: INFORMATION_MESSAGE and YES_NO_OPTION for the arguments, YES_OPTION for the app-server checks, and NO_OPTION for the kill and cancel early returns. That means importing javax.swing.JOptionPane here. The comments should then talk about Yes and No answers, not numbers. I could add local named constants or a confirm helper on MessageUtil instead. But the Swing constants already carry exactly this meaning, and wrapping them would add something new for readers to learn. The goal is readability with identical behavior, so the standard names are the smallest honest fix.

The main edge case is that semantics must stay exactly the same. Each comparison keeps its current direction. The app-server switch tests for equality with Yes. Kill and cancel test for equality with No and return. So any other result, such as a dismissed dialog if MessageUtil reports one, takes the same path it takes now. I'm not changing that, and how dismissal is treated on the kill and cancel paths probably deserves its own look. The same literals appear elsewhere. PFDPanel has its own kill and cancel confirmations (1, 0) and a propagate prompt (2, 0). The import panels use 0, 0 and 2, 0 with Yes/No answers. AutoColumnsPanel, ColumnDefinitionsPanel and DelimitedExternalTablePanel use 2, 2, which maps to WARNING_MESSAGE with OK_CANCEL_OPTION and an OK answer. Those should be converted in the same pass and mapped carefully so that 2, 2 becomes OK/Cancel and does not end up as Yes/No.

A test should confirm that, with MessageUtil stubbed to return YES_OPTION or NO_OPTION, the app-server switch updates the title only on Yes. It should also confirm that kill and cancel return without terminating on No and go ahead on Yes. A simple assertion that the constants equal the old literals would also show that nothing on the wire changed.